The settings screen code does not build. Another class, ComposableCache2, refers to the first two shared instances of SettingsScreenContent5 by names this class does not define. The close-icon branch also assigns the result of AppUiUtils.getCloseIcon() to an ImageVector without a matching type. Both need fixing so the screen compiles and renders as before.

SettingsScreenContent5 holds one shared instance per kind: TEXT_0, TEXT_1, TEXT_2, DELETE_ICON, ICON_4 and so on. ComposableCache2 expects the first two under variant-numbered names. Renaming TEXT_0 and TEXT_1 would probably break other callers that use the current names. So I'll add aliases that point at the same instances. That keeps one object per kind, and identity comparisons still hold. Reading variant n as kind n is a guess, so I'll record that in a comment. The lambdas ComposableCache2 actually expects still need a look to confirm the mapping.

In the close-icon branch, the declared return type of getCloseIcon probably isn't ImageVector, so the assignment doesn't compile. An explicit cast fixes the build. If the value at runtime is not an ImageVector it will throw, so AppUiUtils needs a check. The rest of that branch stays as it is: the icon is drawn at size 18, the description comes from the string resource, and the tint is the colour scheme's s entry.

A test should pin down that each alias is the same instance as TEXT_0 and TEXT_1, and that the close icon renders with that size and tint.